The progress timeline adapter looks up its line and text colours through `R2.Color2`. Those are the gold `color_dfbb7d`, the greys `color_EEEEEE`, `color_222222` and `color_666666`, and `white_line`. The resource holder is settling on a single `R2.Color` group for colours, and other screens are moving to it too. This adapter should do the same so that it builds against the current resources. The timeline must look exactly as it does now: the same colour for every line and label in every phase state.

The adapter draws a horizontal phase timeline. There is a start node, middle phases and a finish node ("完工"). Each cell colours a left and right connector line and tints the name and start/end labels by phase state. A phase's outgoing line turns gold (`color_dfbb7d`) once its progress is above 0. The line into a node is gold only when the previous phase's progress is exactly 100, and otherwise it uses `white_line`. In the first branch the "not started" right line uses `color_EEEEEE`, while the later branch uses `white_line`. Labels go dark (`color_222222`) when the status code is at or above `CONSTRUCT_NODE_STATUS_FINISHED` or equal to `CONSTRUCT_NODE_STATUS_CONSTRUCTING`. Otherwise they go grey (`color_666666`), with the done or todo icon to match.

Every one of those colour lookups goes through `R2.Color2`. The sibling files suggest colour references are being consolidated under one `R2.Color` group. The upgrade dialog's `dialog_bg` moves from `Color2`, and the material adapter's `color_ff6600` and `transparent` move from `R2.ColorRes`. `Color2` is probably being dropped or is no longer the name the resources expose. If so, this adapter stops compiling, or it reads from a group that nobody keeps current. I still need to confirm that `R2.Color` declares all five names used here: `color_dfbb7d`, `color_EEEEEE`, `color_222222`, `color_666666` and `white_line`.

The fix is a straight rename of the colour group at each call site. The resource names stay as they are, and so does the `getResources().getColor(...)` call. I considered a few small helpers or cached colour ints, given how repetitive the branches are. That would mix a behavioural refactor into what should be a mechanical reference update, so I leave the structure alone. I also leave the icon references on `R2.Drawable2`. Drawables are a separate group and nothing here tells me they are moving, though I will check it still exists when I build.

I do not touch any of the conditions. The `> 0` test for the outgoing line and the `== 100` test for the incoming line stay exactly as they are. The same goes for the `>=` FINISHED and `==` CONSTRUCTING status checks and the separate colour choices per branch. The finish node still keys off `position - 1` for both its line and its icon. The goal is that after the rename each branch resolves the same colour value it did before. This only holds if the ids under `R2.Color` carry the same values as the old `Color2` ones. That is worth checking in the resource definitions rather than assuming.

Other call sites probably need the same treatment. Any remaining `R2.Color2` or `R2.ColorRes` usage elsewhere in the project will break the build in the same way, so I will search for both. The neighbouring files are also moving to renamed `CommonUtils` and `EventBus` calls, but this adapter uses none of those, so only the colour references change here.

A compile against the current resources is the first check. Beyond that, a test should inflate cells through `getView` for each position kind and assert the connector background colours at the thresholds. A progress of 0 should give the non-gold line and 1 should give gold on the outgoing line. A previous progress of 99 should give `white_line` and 100 should give gold on the incoming line. The test should also assert the label colours for a finished, a constructing and a pending status code. Those assertions pin down that the timeline still looks the same after the rename.